In ArchiveHelper's fragment dispatch methods, the host activity obtained from the fragment manager's host is typed with an unclear short name, `g.h`. That type is really the app's AppCompat activity, and the unclear name makes these paths hard to read and maintain. The local should be declared with the real activity type.

Today dispatchSecond and dispatchSeventh cast this.second to F_2, read the host context from fragmentManager.t.f into a local typed as g.h, and then forward the dispatch to parent.j().l when fragmentManager.v is non-null. The g.h name says nothing about what the object is. I am probably retyping the host's f field elsewhere as AppCompatActivity, and these locals have to follow, or they will not compile.

I am declaring the locals as AppCompatActivity and importing androidx.appcompat.app.AppCompatActivity rather than keeping g.h behind a cast. That way the declared type matches what the field should hold. I still need to check the field declaration on the host class and any other method in this file that stores t.f into a g.h. Behaviour should not change: the null check on the parent and the recursive dispatch with true stay as they are. A test should confirm that dispatching through a nested fragment manager still reaches the parent chain.